Several places configure FlexboxLayoutManager with bare integers, passing 1 for flex wrap and 4 for item alignment. Readers cannot tell what layout is intended without looking up the library's numbering. The call sites should state the intended wrap and alignment behaviour by name, and the on-screen layout must not change.

In SkuListProvider, each bind creates a fresh FlexboxLayoutManager and calls setFlexWrap(1) and setAlignItems(4). The same pair of literals shows up in GoodsSkuProvider, ProductSearch2Activity, MaterialCategoryDetailActivity, MaterialSearchActivity and SubmitCommentActivity. The flexbox library defines named int constants for these values in its FlexWrap and AlignItems types. In those types, 1 is WRAP and 4 is STRETCH, so I can swap in FlexWrap.WRAP and AlignItems.STRETCH without changing behaviour. The setters already accept those int constants, so each call site needs two new imports and nothing else.

I considered a shared helper that builds a preconfigured manager. I'm not doing that because ProductSearch2Activity creates an anonymous subclass and calls setMaxLine(10), so its setup doesn't match the others. Named constants solve the readability problem with the least change. I still need to search the project for other setFlexWrap or setAlignItems calls that take literals. No new test is needed. A quick visual check of the SKU tag rows and the search history chips should confirm they still wrap and stretch as before.